A speaker's name is stored four times on DeviceInfo, as name, deviceName, displayName and defaultName, and each screen reads whichever copy it likes. I want one name field that every screen reads, so the copies can't drift apart and nobody has to guess which one is current.

Right now setName writes the same value into name, deviceName, displayName and defaultName, and the copy method carries all four across. That only works while everyone goes through setName. Any code that assigns one field directly, such as SendDebugLogFragment setting deviceName to "UNKNOW", leaves the other three out of step. Screens then show different names depending on which alias they happen to read. Keeping the aliases in sync through more setters would only spread the duplication. Dropping them and keeping name is simpler. customName, fallbackName, productName and alias stay, because each holds a genuinely separate value.

Every reader has to move over to name. That includes the Alexa and Dueros pages, PlayControlFragment, CreativeNowPlayingDevices, DeviceNewUpgradeActivity and SendDebugLogFragment, and probably other places that still need a check. Some of those pages fall back from displayName to defaultName, and after the switch that fallback just reads name again. That is harmless, but their comments go stale. A test should check that setName and the copy method keep name intact, and that fallbackName still applies when name is empty.